The learning-unit detail view model still reads its route as a LearningUnitDetailRoute and builds its initial UI state from app.pinning.PinState. Meanwhile the route the detail screen is now opened with is AppLaunchArgs, and the UI state it feeds now takes a pinning.PublicationPinState. As a result the view model no longer agrees with the types around it, and the detail screen cannot be wired up or built. It should read the current route type and use the current pin-state type.

Today the view model's constructor pulls its route out of the SavedStateHandle with RouteArguments.from, asking for LearningUnitDetailRoute, and stores it in the public field `route`. It also seeds `mutableState` with a LearningUnitDetailUiState that holds a null lesson, a not-pinned app.pinning.PinState with zero values, and a hidden assign button. LearningUnitDetailUiState's constructor and copy now take pinning.PublicationPinState. The new extensions treat `route` as an AppLaunchArgs: `lessonRepository` returns it, and `parentUrl`/`ground` read its resultDestStr and schoolUrlStr. So the old types here no longer compile against their callers.

The fix is to change the types in place. I will import AppLaunchArgs and PublicationPinState, and take PinStatus from the pinning package instead of app.pinning. I will retype `route`, and pass AppLaunchArgs.class to both the cast and Reflection.getOrCreateKotlinClass. The initial state stays the same in meaning: NOT_PINNED, 0L, 0L, false. The other way would be an adapter that maps the new route onto the old LearningUnitDetailRoute. That keeps two route types in step for no gain, because every consumer already expects AppLaunchArgs. PinService stays in app.pinning, and the lazy service wiring is left alone.

The cast matters. RouteArguments.from has to be handed the same class that navigation encodes, or decoding will fail at startup. I still need to check which route the navigation graph pushes for this screen. A test should build the view model from a SavedStateHandle that holds AppLaunchArgs and check that `route` has the expected URLs. It should also check that the first value of `uiState` is not pinned, has no lesson detail, and hides the assign button.